The feedback list adapter, and several sibling adapters, refer to RecyclerView and AndroidX types and helpers by unclear names such as h_2, e0_2 and a_2.c. These are not the names the public RecyclerView and core libraries expose, so the adapters probably do not build against the published libraries and are hard to read. The adapters should use the standard adapter, view holder and colour-lookup API, and their behaviour should stay exactly as it is.

FeedbackAdapter extends RecyclerView.h_2 parameterised with RecyclerView.e0_2. Its onCreateViewHolder returns e0_2 and its onBindViewHolder takes one. The filter row sets its text colour through androidx.core.content.a_2.c(context, R.color.myGrayLighter). From how they are used, these must be RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. I will use those public names directly. Adding local aliases or wrapper types would keep the unclear names around and add indirection for no benefit. I will keep the calls fully qualified, as they are now, so the imports do not change. Because both overrides carry @Override, the class's type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder have to change together, or the methods will not override. The instanceof dispatch on holders such as FeedbackItemFilter assumes those classes extend RecyclerView.ViewHolder. That still needs a look.

InboxAdapter, ListAdapter and ListsAdapter use the same pattern, including ListAdapter's local holder variable and the try/catch-wrapped colour calls. They get the same rename. Other unclear names, such as the i_2 options field here and l_2 glide in InboxAdapter, are outside this pass and still need a look. A test should confirm that the adapters compile and bind each view type as before. It should also check that the filter text still renders in myGrayLighter, and that pagination rows still appear when fewer items are loaded than the total.